Calling the shipment feed load through the defaults helper always passes an offset of 0, even when the caller supplies a real offset. That makes paging past the first page impossible through this path. The helper should respect the caller's offset unless the default is requested.

Right now ShipmentRepositoryDefaults.loadShipmentFeed looks at the mask for the limit (bit 1 gives 100) and for the cache policy (bit 4 gives CACHE_AND_NETWORK), but it hardcodes 0 for the offset and never reads the offset argument at all. Any caller that passes a nonzero offset gets the first page again. The pattern of the other two parameters already suggests the fix. The unused bit 2 should mean "use the default offset of 0", and otherwise the given offset is passed through. Keeping 0 unconditionally, or dropping the parameter, would break that per-parameter convention.

The comment above the method also needs updating, because it currently says the offset is always 0. One edge case is callers that pass a mask without bit 2 along with a garbage offset, expecting it to be ignored. They will now see that offset used, so call sites probably need a check that they set bit 2 when they rely on the default. Tests should pin down a few cases. Mask 2 with offset 50 should load with offset 0. Mask 0 with offset 50 should load with offset 50. Masks 1 and 4 should still replace only their own parameter.